The application's startup code reaches core services through helpers whose names have nothing to do with what they do. Remote Config comes from a navigation-host class, task creation and the global Rx error handler go through a "modifier chain builder", and a lazy value is typed as an analytics logger. Preferences and the splash screen are moving to the real Firebase Remote Config API and to the message sheet in the dialog package, and the application should match. Startup should use the standard Firebase, Tasks, RxJava and Kotlin facilities directly so that the code reads for what it is.

Right now the application class builds `lazyHolder` with `FragmentTypes.lazyOf(IndexedTask(2, this))` and types it as `AnalyticsLogger`. It gets the remote config client from `ComposeNavHost.getFeatureFlagClient()`. On a defaults JSON failure it calls `ModifierChainBuilder.forResult(null)`. It schedules the fetch through `ModifierChainBuilder.call(firebaseRemoteConfig.executor, FlagFetchTask(...))`, and it installs the Rx error callback by assigning `ModifierChainBuilder.handler`. It also imports a `BottomSheetDialog` from `app.sheets`. None of these names says what the call does. The code touches `.context` and `.executor` on the client and builds a `HashMap` of defaults, so what it really wants is Firebase Remote Config, the Play Services `Tasks` helpers and RxJava's global error hook.

The cause is simply indirection through badly named classes. Preferences already switches to `Firebase.remoteConfig.getBoolean("WestwoodEnabled")`, and the splash timeout now builds the sheet from `app.dialog`. If the application keeps going through `ComposeNavHost`, two paths lead to what should be the same remote config instance, and that is confusing at the very least. So I'll use `Firebase.remoteConfig`, `Tasks.forResult` and `Tasks.call`, `RxJavaPlugins.setErrorHandler(callback)` and Kotlin's `lazy`. I'll also switch the dialog import to `app.dialog.BottomSheetDialog` and drop the imports that no longer have a use. I could keep the old helpers and only rename them, but that would still wrap library calls in a layer that adds nothing.

There are edge cases to keep. In the JSON failure branch, `Tasks.forResult(null)` is still made and thrown away, the branch still returns null, and the comment about the defaults cache stays true. The fetch settings copy only `minimumFetchIntervalSeconds`, and that doesn't change. `lazy(IndexedTask(2, this))` needs `IndexedTask` to act as a `() -> T` initializer, which I still need to check. With `lazy`, the value is computed on first access and then cached, with synchronized initialisation by default. The error handler has to be installed before any Rx chain can deliver an error, and it stays at the same point in startup. Both calls now happen straight through RxJavaPlugins and Tasks instead of passing through a helper object.

The wider impact: `lazyHolder` changes from `AnalyticsLogger` to `Lazy<Any?>`. Any caller that used logger methods on it, or that relied on the old type, needs a look and probably a `.value` plus a cast. Anything else that still goes through `ComposeNavHost.getFeatureFlagClient()` or `ModifierChainBuilder` elsewhere in the project should be moved the same way, so that remote config reads stay consistent with Preferences.

A test should pin down several things. After `onCreate`, `RxJavaPlugins.getErrorHandler()` should be the dispatching callback. The remote config client used at startup should be the same instance as `Firebase.remoteConfig`. The fetch task should be submitted on that client's executor, carrying the copied minimum fetch interval. Invalid defaults JSON should be logged rather than thrown, and defaults should be stored only when the build succeeds. `lazyHolder` should not compute its value until something reads it.